View lookups in several classes use raw numeric resource IDs instead of named references. The numbers say nothing about which view they mean, and they break silently if resource IDs shift. Each lookup should name its view, so the code reads clearly and stays correct.

In AppUtils, the pop-up helper inflates layout 2131558762 and then finds its icon with findViewById(2131363233), while the text beside it already uses R.id.info. A bare integer gives no hint about which view it is. If resource numbering changes between builds, it could resolve to the wrong view or to null, and iconView is used without a null check when an icon is given. The same pattern shows up in view holders, dialogs and banner models across the project. I want one shared set of named ID references in app.api.ViewIds and will point every lookup at it. Here the icon becomes ViewIds.topIcon.

I am not switching to R.id for this one, because the other sites also take these IDs from ViewIds. The layout inflate still passes a raw number, and I leave that alone for now. I still need to check that ViewIds.topIcon has the same value as 2131363233. A test should pin down that the pop-up with an icon still shows that image.